The installer wizard classes are hard to read because their local variables and parameters have meaningless or generated-looking names. BaseInstaller has names like flag, exception0, basewizardstate, installerwizardengine, s, inputstream and document1, and sibling classes have similar problems, such as a misspelled home-check method and redundant casts. Anyone maintaining the install flow has to decode what each variable holds before they can change it safely. I want these names to describe their roles and the needless temporaries cleaned up. The installer must behave exactly as it does now.

In BaseInstaller.invoke, the code starts the log and only prints the stack trace if that fails. It then builds a BaseWizardState and an InstallerWizardEngine, and loads the template document, which is null if the resource is missing or cannot be parsed. It puts OracleHome, WizardLog and UserSystem into the state, sets up the engine and launches it. It closes the log, shows it only when the launch result is true, and always returns false. getTemplateDocument reuses a lazily created parser, resets it, parses a classpath resource stream, and closes the stream in a finally block that swallows any error. The logic is fine. The names are the problem: flag hides that the value means the wizard finished, and s hides that it is a resource path.

I am doing a rename-and-cleanup pass rather than restructuring anything. I rename flag to finished, basewizardstate to wizardState, installerwizardengine to engine, s to path and inputstream to stream, and exception0 becomes exception. The document1 temporary goes away, and the method returns _parser.getDocument() directly. That gives the same value in the same order, because parse has already run. I leave alone the odd parts that the comments describe: the unconditional false return and the close on a possibly null stream, whose exception the finally block swallows. Changing them would mix behaviour changes into a cleanup. A variable called finished should also be declared where it is assigned, but I keep its declaration at the top to keep this change minimal.

The same treatment goes into the neighbouring installer classes. ExecuteInstaller drops the String casts on _props.getProperty, which only work if _props is a Properties-style object that already returns String; that still needs checking. In FileCopyTask, promptAgain becomes doOverwrite and _wizState becomes state. isCurrectHome becomes isCorrectHome, and every caller of it has to be updated. No test should see any difference. A reasonable check is that the build still compiles and that an install run still produces the same log and the same file results.